When the dashboard's home screen cannot reach the server, the spinner keeps spinning forever and nothing explains what went wrong. The home screen should hide the spinner and show the connection error to the user. Back from the coming-soon tab should return home.

Right now HomeFragment's onFailure for the home list request is empty. On a network failure the progress_home bar therefore stays visible, the content stays hidden, and tv_error never appears. That is a dead end for the user. The fix belongs in that callback: hide progress_home, make tv_error visible, and set its text to the throwable's message, falling back to its toString. The callback can fire after the fragment is gone, so it has to check isAdded and the current activity first. Without that guard, requireView would throw on a detached fragment.

In DashboardTest I want a case that logs in, stops the backend, and builds DashboardActivity. It should wait until tv_error is shown, then assert two things: the text starts with "Failed to connect", and progress_home is GONE. While I'm in the test file, I'll also extend the coming-soon test so a back press returns to HomeFragment. That pins navigation back from that tab.